A GroupGraphInfo can only be built by handing every part to its constructor at once, and its group bean cannot be replaced afterwards. Callers that assemble or deserialize a group step by step, as bean-style tooling does, have no way to do that today. They need an empty instance whose group info can be filled in later.

Right now GroupGraphInfo has a single constructor that takes the GroupInfoBean, the GraphInfoBean array and the GraphNameCommonInfo. It exposes getters but no setter for the group bean. GroupInfoBean is similar: all of its fields come through the constructor. Code that wants to create these objects first and fill them in afterwards, probably for serialization or binding, is blocked. I'll add a public no-arg constructor that leaves the fields at their declared defaults. groupInfoBean already defaults to null, as do the array and common info. I'll also add setGroupInfoBean. GroupInfoBean gets the same treatment alongside this. Keeping the existing full constructor avoids breaking current callers.

An edge case follows from this: an instance made with the empty constructor returns null from getGroupInfoBean until a bean is set, so callers must not assume it is non-null. A test should build a GroupGraphInfo with no arguments and check that the getter is null at first. It should then set a bean and check that the getter returns that same bean. The other callers that will use this still need a look.